When I share or email the exported sale history spreadsheet, the attachment is passed as a raw file path. Receiving apps often can't open it, and newer Android versions refuse to expose such paths at all. The attachment should be passed the same way as the intent's granted-read data, so recipients can actually open the file.

Both send paths in SaleHistoryExcelFilePostman add FLAG_GRANT_READ_URI_PERMISSION but then put Uri.fromFile(fileToShare) into EXTRA_STREAM. That grant covers the intent's data URI, not a bare file:// path, so the stream the other app gets is probably one it has no permission to read. The intent's data is probably already set earlier to a shareable URI for the file. I want the stream to reuse shareIntent.data, so the attachment and the granted URI are the same object, rather than building a second URI from the file. That avoids a mismatch between what is granted and what is sent.

The email path needs care with ordering. Later it assigns shareIntent.data to a mailto URI, which also clears the MIME type. So EXTRA_STREAM must read data before that assignment, or the attachment would turn into the mailto address. A test should check that the stream extra in both the share and the email intents is the file's URI and not a file:// one. For email, it should also check that data ends up as mailto while the stream still points at the exported file.